The chart controllers fire change events with a bare numeric byte for the change kind, for example (byte) 1 in every line-format setter: auto, color, color index, pattern and weight. Across the font, fill and line controllers the values 0, 1, 2 and 3 each seem to stand for a different kind of update. A reader cannot tell what a given number means without looking up the event class, and a wrong digit goes unnoticed. The call sites should state the kind of change by a readable name, with runtime behaviour left exactly as it is.

In LineController, every setter that changes the current line format (setAuto, setColor, setColorIndex, setPattern and the weight setter) ends by calling fireChange with a new ChartChangeEvent. It passes the property name, the old and new boxed values, and the literal (byte) 1. The sibling controllers for fonts and fills do the same with 0, 1, 2 and 3, and each number seems to mean a different amount of work. The font-index setters use 2, which I read as a layout change. Auto-scale uses 0, meaning nothing needs to happen. Deleting an item uses 3, a recalculation. Every line and fill property uses 1, which I read as a repaint.

The plan is to give those values names on ChartChangeEvent as TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC, and then use the names at every call site. An enum would be the other choice, but it would change the constructor signature and every listener that reads the type as a byte. So I keep them as byte constants with the same values as the current literals. Listeners and comparisons then see exactly the bytes they see today. For this file, all five line setters become TYPE_REPAINT, because they all pass 1 now and a line style change only needs a redraw. No setter should move to a different category. The property names and old and new values stay as they are.

The same substitution has to be made in FontPropertyController, AbstractChartFontController, FillController and probably other controllers, so that no raw byte is left. The ChartItemKey constructor in the delete path also takes a raw (byte) 107, but that is an item identifier, not a change type, so I leave it alone. A test should check that each line setter fires an event whose type equals TYPE_REPAINT. It should also check that the constants keep their byte values of 0 to 3, so existing listeners still behave the same.